The message classes in package unnamed, such as CacheRecord2, refer to the nested types of GPBC by their binary names, GPBC$CodedOutputStream and GPBC$GPBCException, in imports, method signatures and static calls. Java source cannot resolve a nested class through a dollar-sign name in an import, so these files do not compile against GPBC. They should refer to CodedOutputStream and GPBCException as ordinary nested types, so the package builds. Serialization, size computation and error behaviour must stay exactly as they are.

CacheRecord2 imports GPBC$CodedOutputStream and GPBC$GPBCException. It uses the first as the writeTo parameter type and for the static computeIntSize, computeStringSize and computeLongSize calls in the size method. It uses the second for the invalidMember throw when code is null, and for the mergeFrom throws clause and its notImplementMethod throw. A dollar sign is a legal identifier character, but javac will not map GPBC$X to the nested class GPBC.X, so these imports fail to resolve. I import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names everywhere.

The other option is to drop the imports and spell out GPBC.CodedOutputStream with fully qualified names at every call site. That makes the size arithmetic noisy for no benefit, because once the imports are correct the simple names are unambiguous. I change only names. The field numbers (1, 5, 6, 1000), the null checks, and the this.size disambiguation in the size method all stay the same. The existing comment also remains true: the size method still counts code only when it is present, even though writeTo rejects a record with a null code.

The same dollar-sign references sit in ProcessSnapshot, ProcessInfo, TagList, FileIndex and probably other Message2 implementations, so I fix them all together. Any file still using a dollar-sign name keeps the build broken. I still need to check that the Message2 interface itself names the same nested types, so that the writeTo and computeSize overrides match. The main test is that the package compiles. Beyond that, a check that writeTo output length equals the computed size for a populated CacheRecord2 would confirm nothing shifted.